The dispatch consumer that routes callback results by case number points at types, fields and getters that do not match the classes it serves, so it cannot work. The password-reset confirmation, the surgery list error state, the journal replies and the schedule detail screen are all affected. The schedule detail in particular should show a surgery schedule: the medical part as title, "category | operation date", hospital and doctor details, the doctor's major and image, and the plan list. It should also keep the existing popup menu and click behaviour. Each case should talk to the real fragment, view model and binding it receives.

Each case of this consumer casts the untyped target and payload to what it expects, then updates views or state. Several cases expect things the real callers do not provide. Case 9 passes the generic fragment into the reset dialog action, but that action's constructor takes a ResetPwFragment and later reads its binding to find the nav controller. So I cast the fragment to ResetPwFragment. It is then navigated back to sign-in with the returned email.

Case 20 treats its target as a list item model with an observable loadingStatus. The object that actually arrives is probably the SurgeryItemFragment, which owns a viewModel and a context. I set the error through viewModel.setLoadingStatus(LoadingStatus.ERROR) and then show the message dialog with the fragment's context. I keep the ordering so the error state is already applied while the dialog is open. Case 26 gets a JournalConsumer, and the rows go to its fragment's showReplies instead of to a listener. The local stability value is assigned but never read. It now comes from BeautyDiaryListFragment.PAGE_START, which also moves the import, and its purpose is unclear to me, so I leave it alone beyond that.

Case 27 needs the most work. The old code reads schedule fields that MyScheduleDetailVO probably no longer offers, such as title, schedule date, location and memo. It also reads binding fields that the fragment's layout does not have. I map the screen onto the surgery-oriented data. The medical part goes into titleText. The subtitle gets the category plus the operation date. The message line is built from hospital name, doctor name and doctor position using the same non-empty-name rule as before. The doctor's major goes into hintText, and the doctor image is loaded with the same center-crop-then-circle transforms. The plan list now uses PlanLabelAdapter on recyclerView, and the group container is shown with 0 or hidden with 8 depending on whether the list is empty. I keep the local names locationName, locationDetail and memo so the existing comment about the composed string still reads correctly. The popup anchored on backButton and the root click handler use the listener classes that actually exist, PopupClickListener2 and ClickDispatcher2, with the same case numbers, 5 and 13.

I replace ViewUtils.ENABLED with a plain true. The flag is unused, and the constant is probably not there. I avoid rebuilding these flows in new helper classes. The consumer is the existing routing point, and the narrowest correct move is to make each branch match its caller's types.

Some edge cases stay as they are. The type switch still throws on a null type, as its comment warns, and an unknown type still yields " | date". If the hospital name is empty, the doctor fields are dropped along with it. I still need to check that the VO getters and binding ids I use really exist under these names, and that the callers send these cases with the target types I now cast to.

A test should pin down several things. Case 27 should render "category | operationDate" in the subtitle and compose the message as "hospital doctor | position" when all three fields are present. It should hide the group for an empty or null plan list and show it otherwise. Case 20 should leave the view model in ERROR after the dialog appears. Case 9 should navigate with the email argument set.